The VIP label in ChipsInfoView only refreshes when the user's score is 0 or 1. A user at any higher VIP level, for example after buying the Gold card, sees a stale label left over from an earlier bind. Any score above 0 should show the golden card with its date.

Right now the bind sets the vip label for score 0, which gives the blue card drawable and the blueCard string, and for score 1, which gives the golden card drawable and the timestamp formatted by TimeFormatUtils.formatDateDMY. Any other score falls through. The old comment says so outright: the label keeps whatever an earlier bind left there. That is wrong once VIP levels above 1 exist, and the store offers a Gold card that probably grants level 2. I am turning the second branch into a plain else, so every non-zero score gets the golden card and the date, and I am rewriting the comment to match. Adding explicit cases per level would not help, since the display is the same for each level.

A negative score would now also show golden. I assume scores are never negative, but that still needs a check. The store test should buy the Gold card, the second card row, and then assert that the label shows the formatted date, not the blueCard text.